The test helper that drives the game reads game fields by name through reflection. The game canvas's fields are being renamed from misleading names to ones that say what they hold. Examples: "currentScreen2" becomes the screen state, "startTime" becomes the frame tick, and "dirty" becomes the count of unsolved cells. Once that happens, the helper's lookups by the old names no longer find anything. The helper's waiting, key pressing, solving and menu navigation must keep working against the renamed fields. Otherwise the whole test suite stalls or fails before it tests any behaviour.

Phone reaches into the canvas by field name rather than through any typed accessor. state() reads "currentScreen2". frames() counts game-loop progress by polling "startTime". press() waits while "inputLocked" is set, or while the screen is in state 7 and "gameMode" is 2 or 8. solve() stops once "dirty" falls to the leave count. finishPuzzle() waits for "gameMode" to return to 1. moveMenuTo() looks up the shown string id in "dataTable", indexed by "currentKey" plus "cursorIndex" plus one.

Those names say nothing true about their contents. "startTime" is a per-frame counter, and "dirty" is the number of cells that do not yet match the solution. The canvas is therefore renaming them to screenState, frameTick, unsolvedCells and similar. Judging by the test files, "gameMode" probably becomes playState, "dataTable" becomes menuTable and "currentKey" becomes menuId. The helper has to follow each rename exactly. A stale string fails only at run time, and frames() would most likely surface it as a confusing stall or cast error rather than a clear message.

I am keeping the reflective string lookups rather than switching to direct field access. The helper is written against the midlet through the emulator and reads by name everywhere, so a local rename is the smallest, consistent fix. The logic stays as it is. The 40-frame cap in press(), the 5000 ms plus 200 ms-per-frame stall budget in frames(), the 12-step limit in moveMenuTo() and its low-byte mask all keep their current values. Only the keys change. Unchanged names such as "inputLocked", "cursorIndex", "solution" and "board" need to be checked against the canvas so that none of them was renamed as well. "board" still indexes as [col][row].

Other tests read the same fields directly and must move together. MainMenuTest, NewGameTest, PauseMenuTest, HighlightTest and HintTest all use the old names, and there are probably more that I still need to grep. The checks to run are an exhaustive search for each old string literal across the tests, followed by the full suite. frames() has to advance, which shows frameTick is being read. moveMenuTo() has to find items such as 45 and 54. solve(0) followed by finishPuzzle() has to reach state 9, which depends on unsolvedCells and playState being read correctly.